The catch-up brands screen no longer builds against the updated guacamole MVI library. Its core factory still uses the old API: intent resolvers that name only the intent type and take the intent as a lambda argument, and a top-level `addSideEffect` import. The library now expects resolvers that name both the intent and action types. It has also moved `addSideEffect` onto the core. The screen needs to compile and behave as before: a load gives the initial fetch, pull-to-refresh gives the flagged fetch, and a brand click opens the schedule.

Right now `create()` returns a lambda that calls `core.registerIntentResolvers` and uses `core.resolver<LoadPageIntent> { _ -> GetBrandsAction() }` and similar, with the intent passed as a plain parameter. The `BrandClicked` resolver reads `item.itemClicked`. `addSideEffect` comes in through a top-level import. The updated library has a resolver that takes both the intent and the action type, with the intent as the lambda receiver. `addSideEffect` is probably now a member extension on `MviCore`, so the old import no longer resolves and the call has to be made with a core in scope as a receiver.

The simplest fix is to wrap the body of the returned lambda in `core.run { ... }`. That brings the core's member extensions into scope and leaves the existing explicit `core.` calls alone. I could use `with(core)`, or restructure the factory as an extension-receiver block like the schedule-day factory. But `run` keeps the outer signature `(MviCore<...>) -> Unit` unchanged, so the presenter can still pass the factory output as it does now. The schedule factory uses the same pattern. Inside the resolvers I drop the `core.` prefix and spell out both type arguments, `resolver<LoadPageIntent, GetBrandsAction>` and `resolver<BrandClicked, ShowScheduleAction>`, and I read `itemClicked` straight from the receiver. `GetBrandsAction` and `ShowScheduleAction` are already used unqualified in the file, so no new imports are needed.

Other code has to move with this. The presenter's `BaseMviPresenter` call now uses the new parameter names (`initialState`, `initialIntent`, `builderFunc`). The schedule and schedule-day factories get the same resolver change. A test should pin down the intent-to-action mapping. `LoadPageIntent` should give a non-refresh `GetBrandsAction`, `PullToRefreshIntent` should give `GetBrandsAction(true)`, and `BrandClicked` should give a `ShowScheduleAction` carrying the clicked item. A further test should check that the side effect still fires.